When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist, while the broadcast and the current playlist get the expanded result. Playback can therefore work from stale contents. AudioService should receive the expanded playlist, so that it matches what listeners see.

Right now, once expansion succeeds and the expander was not cancelled, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). After that, broadcastPlaylistExpanded(oldPlaylist, result) replaces sharedPlaylist with the result. The comment even says AudioService gets the old playlist before the broadcast. That leaves the service holding the pre-expansion playlist while every other consumer has the expanded one, and playback probably depends on the expanded entries. The fix is to pass result instead. The call stays before the broadcast, so the ordering and the save-after-broadcast sequence do not change, and only the comment needs rewording.

The call sits inside the result != null check, so the service never gets null. The broadcast still needs oldPlaylist, so I keep that argument. The sibling PlaylistManager variants have the same mistake and get the same fix. A test should check that onPlaylistExpanded receives the same instance that the broadcast publishes, and that EXPANDED still comes before SAVED.